The credit work flow's tests miss two defects. In the map place search, a search that fits on one page or finds nothing can leave the result list or its "暂无数据" placeholder wrong, and paging afterwards is doubtful. The photo picker popup's two rows can appear with no text, so users cannot tell album from camera. Both screens should behave correctly, and tests should catch regressions.

In the search presenter's result callback, getPresenter().finishLoading() runs before appendPoiItems and setCount. The loading state therefore ends while the list still holds the previous items. A one-page or empty result probably leaves the placeholder or paging state computed from stale data. I'll move finishLoading after the items are appended and the count is set. The photo popup builds its first and second rows with no text unless a caller sets them. I'll give them the album and camera strings by default, and setFirstText and setSecondText can still replace them.

For the test, I'll search "软件园2号楼" first and wait for it to appear. Then I'll search "火星基地" and wait for "暂无数据". The existing multi-page "软件园" search and its paging checks then run after those two. I'm ordering them this way so paging is proven to still work after a short result and an empty one. In the photo step I'll click the popup row by its visible text, "从相册选择" or "拍照", instead of com.rd.basic.R.id.first and second. That pins down that the labels actually render, and it probably needs the string resources to hold exactly those texts.